The air compressor consumes the oxygen tank or air rifle placed in its input slot even when its output slot already holds an item. The result then overwrites or collides with what is already in the output, and the player loses an item. The compressor should only process an input item when the output slot is empty, so that nothing gets destroyed.

In AirCompressorPrepareProcedure, each branch checks whether slot 1 of the player's open menu (reached through ElementalcraftModMenus.MenuAccessor) holds OXYGEN_TANK or AIR_RIFLE. If it does, the branch removes one item from slot 1, broadcasts the changes, and then goes on with the rest of the branch, which probably puts a result into slot 2. Neither branch looks at slot 2 first. Any item already sitting in the output can therefore be replaced or clash with the new result, while the input has already been taken.

The simplest fix is a guard: add a second condition to both item checks so that slot 2's stack must be empty. I'll write it in the same pattern-matching style the file already uses, with fresh variable names (_pOut, _mOut) so they don't clash with _plr/_mi in the same expression. When the entity isn't a player or the menu isn't a MenuAccessor, the condition falls back to true. In that case the first operand is already false because the stack is ItemStack.EMPTY, so the fallback changes nothing. I'm choosing not to merge into a non-empty output. That would need stack-size and compatibility checks I can't confirm for these items, and requiring an empty output is the behaviour users expect. A test should pin down three things: with an item in slot 2, slot 1 is left untouched; with slot 2 empty, both item types are processed as before; and no other slot changes.